When the user presses back inside the embedded web page screen, the H5 monitoring resumes with the URL of the page being left rather than the page being returned to. Back navigation should resume monitoring for the earlier page so page metrics are attributed correctly.

In `backWithWebView`, when `webView.canGoBack()` is true, the code calls `webView.goBack()` and then passes `webView.getUrl()` to `H5Monitor.getInstance().resumePage`. The URL probably isn't updated until the back navigation actually completes, so `getUrl()` read right after `goBack()` still reports the current page. The monitor then resumes the page the user is leaving. The fix is to find the destination before navigating. I take the `WebBackForwardList` from `copyBackForwardList()`, read the item at `getCurrentIndex() - 1`, and hand its URL to `resumePage`. I prefer this to resuming from a page-finished callback because it keeps the logic where it is and leaves the non-back path untouched.

Inside the `canGoBack()` branch the current index should be at least 1, so index minus one should be valid. `WebViewActivity.goBackOrFinish` and `PrivacyWebViewActivity` use the same pattern and get the same fix. A test should go from page A to page B, press back, and check that `resumePage` receives A's URL.